The emergency screen sets up two broadcast receivers for SMS sent and SMS delivered results, and it never removes them. They outlive the activity, so it leaks. Each time the screen is opened again, one more pair is added. Both receivers should go away when the screen is destroyed. The result dialogs for later sends should then come from the live screen only.

Right now onCreate in wd_emergency calls registerReceiver twice, each time with an anonymous BroadcastReceiver: one for the SENT filter and one for DELIVERED. Nothing keeps a reference to either, so onDestroy can't unregister them. onDestroy only calls ScrollableTabHost.setEmergencyStarted(false) and then super. The receivers keep the destroyed activity alive. A later send result can also reach stale receivers, which show dialogs for a screen that is gone. I'll keep both receivers in fields, sentReceiver and deliveredReceiver, and assign them inside the registerReceiver calls. That way the result-code handling stays inline. onDestroy then unregisters both before super.onDestroy().

I'm tying this to onCreate and onDestroy rather than onResume and onPause, because the results can arrive while another tab is in front. Since both are registered in onCreate, unregistering in onDestroy won't throw. The emergency sender now sends multipart SMS and passes the same sent and delivered intents for each part. That means these receivers may fire once per part, which is worth a look. A test should recreate the activity and check that only one pair of receivers is registered.